When a user closes the express ad in the ad slot under the video player on the detail screen, or when that ad fails, the ad is not released and the slot is not cleared. A closed or failed express ad should be released so the slot ends up empty.

Right now showSlotAd builds a NativeExpressAdManager for ZJ ads (ad source 1), or a MyNativeExpressAD for GDT express ads. It calls loadAd on whichever it built and keeps no reference to it, and it wires up no listener. A close or error event from either SDK therefore goes nowhere, and the ad stays in the container. Both managers take a listener (setListener and setCallback), but the two interfaces differ: AdEventListener reports onAdClose and onAdError, while ExpressAdCallback reports onAdClosed and onAdFailed.

I'll use one small listener class that implements both interfaces and holds whichever manager it serves, so I don't write two near-identical anonymous classes. On close or failure it calls release on the ZJ manager, or destroy on the GDT one. I'm relying on those calls to empty the slot, which still needs a check. The self-render path (ad type 3) stays as it is. A test should confirm that close and failure each trigger exactly the matching release.